The accounts list misbehaves in several ways. Tapping an account, or opening its context menu, can act on the wrong identifier: it reads the row's short label text instead of the full account value stored on the row. When an account is chosen for sync, it is marked as the default only after the background sync work has started, so that work can still see the old default. A database cursor stays open when the default account is handled. The screen should also react to the display turning off and on, and clean up properly when it closes.

Right now `accountSelected` pulls `selId` from the first child's tag and `accountID` from that child's `TextView` text. `onCreateContextMenu` does the same with the view found by `TEXTView`, then overwrites `accountID` with the row layout's tag. So the context menu ends up mixing two sources, and a plain tap never sees the full value at all. The row `LinearLayout`'s tag is the one place that holds the full account value. I'll read both `selId` and `accountID` from `layout.getTag()` in both places. That stops depending on which child sits at index 0, or on whether the label got the `TEXTView` id, which only happens in the unrestricted branch of `refreshListView`. The comment on `TEXTView` should stop saying the context menu looks the label up by that id.

In the sync path, `setDefault(accountID, true)` and `setDefault(key, accountID, true)` run after the worker `Thread` has been started. The thread checks `EASSync.poling` and goes off to work while the default may not be written yet. I'll move both calls ahead of the thread start, right after `startActivityForResult`. That way whatever the thread reads already reflects the new choice. I'd rather reorder than add synchronisation, because nothing needs these calls to happen after the thread starts.

In the default-account handling, the non-default branch closes `acur`, but the branch that updates `DB_EAS_ACCOUNTSLIST` with `nextEmail` never does. I'll close it after that `update`.

For the screen events, I'll register `mReceiver` in `onCreate` with a filter for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. I'll unregister it in `onDestroy` so the activity doesn't leak the receiver. The unregister goes in a try/catch, because `unregisterReceiver` throws if the receiver isn't registered, and teardown shouldn't crash over that.

A test should check four things. A tap and the context menu both yield the row tag's full value. The default is stored before the sync thread starts. The cursor is closed on the default-account path. Destroying the activity leaves no registered receiver behind.